The media player callbacks in the video screen use the placeholder parameter names p0, p1 and p2. That makes the buffering and rendering checks hard to read: a reader has to remember that p1 is the info or error code. Give these parameters meaningful names so the handlers are clear at a glance. Playback, progress indicator and error-dialog behaviour must stay exactly as they are today.

Today the onInfo listener set inside onPrepared compares p1 against MEDIA_INFO_BUFFERING_START to show progress. It compares p1 against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END to dismiss it, and it returns false. The onError listener dismisses progress and returns false so that VideoView shows its default error dialog. The logic is fine, but p0/p1/p2 say nothing. I'm renaming them to mp, what and extra, which are the names MediaPlayer's own listener documentation uses, so anyone checking the platform docs sees the same terms. I'm not restructuring the chain of ifs into a when, because this is meant to be a readability-only pass and any behaviour shift would muddy it.

Kotlin parameter names in overrides only trigger a warning when they differ from the supertype's, and nothing calls these listeners by named arguments, so callers are unaffected. The inner `player` parameter still shadows the outer one; I'm leaving that alone. The same naming cleanup probably applies elsewhere, for example favicon, isTablet and a plain loop index in the pager adapter. There is no behaviour to test beyond confirming it compiles and that buffering still toggles the progress indicator as before.